The pass-record adapter still looks up its row layout and its status text view by bare integer IDs. These break silently whenever resources are renumbered. The layout and the status view should be referenced by their generated R names, so the adapter keeps pointing at the right resources.

In TeacherInOutRecordAdapter, onCreateViewHolder inflates the row with the raw literal 2131559153. The RecordViewHolder constructor finds directionText with 2131364839. Those numbers are only correct for one particular build of the resource table. Any new or removed resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null or a view of the wrong type. The same holder already uses R.id.line for divider, so mixing named and numeric lookups is inconsistent. Elsewhere in the project, 2131364839 is being replaced with R.id.tv_status across several adapters. For this adapter I'll map the layout to R.layout.item_pass_record_recycleview and directionText to R.id.tv_status.

I'm limiting this step to the two IDs whose names are established. The remaining literals, such as 2131364555, 2131364883 and 2131363936, stay as they are for now. Hard-coding those names without checking would risk binding to the wrong views. A test should inflate a row and assert that directionText is non-null and is a TextView in item_pass_record_recycleview.